Scrolling to a tresor lands in the wrong place. When the target is below the visible area, the list stops one row short, so the target can sit at the edge or stay out of view. When the target is the first row, nothing scrolls and the highlight never fires, and a leftover scroll listener is kept. Scrolling should bring the target properly into view and flash it in every case.

Right now ScrollToTresorAction adds an anonymous OnScrollListener that calls fragment.flashPressed once the scroll state goes idle. Then it always calls smoothScrollToPosition(position - 1). Aiming one row above makes sense when scrolling up, because the target then ends up a little below the top edge. When scrolling down, though, smooth scrolling only goes far enough to make the requested row visible, so the target at position can stay just past the bottom. For position 0 the call asks for -1. The comment says that gets rejected, and the catch for IllegalArgumentException just swallows it. The listener stays registered and can fire later on some unrelated scroll.

I'll choose the row based on direction. If position is greater than manager.findLastVisibleItemPosition(), I scroll to position itself. If position is 0, I scroll to 0. Otherwise I keep position - 1. I'll hold the listener in a local so the catch block can remove it when the scroll is rejected. I won't just clamp to zero, because that fixes the first row but not downward scrolling. A test should check a target below the viewport, the first row, and the upward case.